The tab home fragments each declare their log tag constant under a different numbered name. The question tab uses TAG10, the BBS tab TAG8, the user tab TAG11 and the group tab TAG9. The numbers carry no meaning, and they make the logging code inconsistent from class to class. That makes it harder to read, copy between fragments or grep.

Each fragment's tag should use the plain conventional name. The logged tag strings must stay exactly as they are, so existing log filters and output keep working.

In QuestionTabHomeFragment the log tag is a private static final String named TAG10, with the value "QuestionTabHomeFragment". Every LogController call in the class passes TAG10. That covers the login check on the send button, refreshMessageView, refreshTabIndexByHomeTab3, initHeaderData3, onCreate and onHiddenChanged. The numeric suffix tells a reader nothing. The sibling fragments have the same pattern with different numbers: TAG8 in BBSTabHomeFragment, TAG11 in UserTabHomeFragment and TAG9 in GroupTabHomeFragment.

I considered a shared tag constant in BaseFragment, or deriving the tag from getClass().getSimpleName(). I'm not doing either. A per-class private constant is the usual Android idiom and keeps each class readable on its own. A computed tag would also change a compile-time constant into a runtime value and could differ under subclassing. Renaming each constant to TAG is the smallest change that gets consistency. The constant stays private and keeps its string literal, so no other class can depend on it.

The rename has to be complete within each file. Any leftover reference to TAG10 would stop compiling, so the compiler catches omissions. I should still check that none of these fragments inherits a field called TAG from BaseFragment, or whether something in its hierarchy does, because a private field of the same name in the subclass would quietly hide it. The same rename goes into the BBS, user and group tab fragments, and probably into other files that use numbered tags. All of these edits are mechanical replacements at call sites. No log message text changes. Behaviour is identical, since only the identifier changes and the values do not.

There is no logic to test here. A successful build is the real check. If a test were wanted, it would only need to pin down that each fragment still logs under its class-name tag, for example "QuestionTabHomeFragment", so logcat filters keep matching.